The ESC raster driver no longer fits the reworked driver and options API. It still imports the option classes from the old capabilities package, extends the old base driver class, and reads old field names for the chosen paper size and resolution. It also computes the printable height from the request's horizontal offset instead of the page height, so raster height follows the offset rather than the paper. Please move this driver to the current API so it builds again and prints pages with the correct height.

Today EscPrinterDriver imports CapabilitiesSink, MediaCapabilities and ResolutionOption from the capabilities package and extends BasePrintDriver. Inside the print task it reads the chosen paper size through mediaCapabilities.value and the DPI through resolutionCapabilities.value.xDpi and yDpi. The width is the paper width minus the right margin, converted at the horizontal DPI, less the left margin. The height is built from request.offsetX minus the top margin at the vertical DPI, less the bottom margin. A horizontal offset has nothing to do with page height, so the computed height only comes out right when the two happen to match. That looks like a real bug, not just a naming leftover.

The sibling drivers in this package, such as TsplPrinterDriver and TsplLabelPrinter, are moving to the options package and to PrinterDriver, with selected, horizontalDpi, verticalDpi and request.pageHeight. I'll use the same shape here instead of keeping a compatibility shim for the old names, because a second vocabulary would let drivers drift apart again. The fix for offsetX fits in the same pass: once the request exposes pageHeight, the height formula should use it, with the vertical DPI. The width math stays the same except for the renamed fields, and so does the row width taken from size.extra, which is still cast to Integer. Any PaperSize registered without an Integer extra would still fail at that cast, so the media list for this driver probably needs a look. The super constructor call keeps its five arguments, which I still need to check against PrinterDriver's constructor.

A test should give a request where pageHeight and offsetX differ and check that the raster height follows pageHeight minus the top and bottom margins at verticalDpi. It should also check that the width still uses horizontalDpi when the two DPIs differ.